The BookPageJobsTest download flow picks the "reading on another device" answer by tapping the view id R.id.S. That id is opaque and breaks whenever the question layout changes. The test should choose the answer the way a user does, by its visible label, so it keeps working.

In the test, after tapping the "EPUB" format, the download questions come up. The next step is tapId(R.id.S), and only the comment says this means "reading on another device". The test then expects the system picker to open with "Orbit of Salt.epub" as EXTRA_TITLE. The name S says nothing, so the test depends on a view id whose meaning lives only in a comment. If the dialog is rebuilt or its ids are renamed, the test can break, or it can tap the wrong answer and still get this far.

I will use the tap(text) helper the test already uses for "EPUB", and pass page.getString(R.string.download_question_another_device). That keeps the test free of hardcoded wording, so a translation or copy edit won't break it. I still need to confirm that this string resource exists and is the label on that answer. The assertions on the picker and the cached file can stay as they are.